The seat-mode style test passes even when pictures never load. It picks a style and buys it without checking that each style tile shows its image or that the cover shows the chosen style's picture. A broken image path would go unnoticed, so the test should fail when pictures are missing.

Right now RoomSeatModesTest waits until the SeatModeAdapter lists every entry in RoomMikeRoutes.styles. It clicks the Style1 row, taps offLayout for the fifteen-day option, and checks the purchase and the gold balance. Nothing there looks at images. Other image tests I'm adding wait on the ImageView drawable inside each row, and I want the same here. After the click, I idle until avatarImage has a drawable and every adapter position's id_avatar ImageView has one too.

Image loading is asynchronous, so a single check would be flaky. That's why the condition goes inside idleUntil. I call layOut on the recyclerView inside the loop because findViewHolderForAdapterPosition returns null for rows that haven't been laid out yet. A null holder then makes the check fail and retry rather than pass by mistake. The stub server probably needs to serve loadable images for these URLs, and I should check that.